The video folder grid's view holder names its text fields in a different style from the rest of the vault's view holders: it uses "Text" suffixes, while sibling fields and other holders use "View". This makes the adapters harder to read and keep consistent. The two fields should follow the shared naming.

VideoFolderViewHolder looks up four views: the folder name and photo count TextViews, stored as folderNameText and photoCountText, next to imageView and folderMenuView. Only those two break the "View" suffix that the other fields here use, and that VideoImportViewHolder also uses with titleView and checkView. A related holder is also being renamed at the same time, so this is a good moment to line the names up. I'll rename the two fields to folderNameView and photoCountView. I'm leaving the resource IDs R.id.textFolderName and R.id.textPhotoCount and the lookup calls as they are, because layouts and tests probably refer to those IDs directly.

Whatever binds this holder, probably a video folder adapter, has to switch to the new property names, or it won't compile. I still need to search for every use of the old names. No behaviour changes. A test that finds rows by R.id.textFolderName and R.id.textPhotoCount should still show the same folder name and count text.